On the roll book detail screen, if the request for the day's attendance list fails, nothing visible changes. The failure is swallowed, the old list and summary stay on screen, and loading always ends as if it succeeded. When the user quickly changes the date several times, overlapping reloads can finish out of order, so an older response can overwrite a newer one. The screen should clear stale data when the list fails to load, report that loading did not succeed, and show only the result of the latest reload.

Right now the reload function and the day-list loader each start a fresh coroutine on apiCoroutineScope with Dispatchers.IO. Each one calls loadingStart(-1), does its work, and then calls loadingCompleted(true) no matter what happened. In apiRollbookDayList the failure branch is an empty onFailure, so a failed call leaves whatever setData last received, and the summary is never recomputed. Nothing ties one reload to the next. A second tap or date change starts another coroutine while the first is still in flight, and whichever one finishes last wins.

My plan is to keep one reloadJob and cancel it before launching a new reload. That way only the latest request can write to the screen. I'm also dropping Dispatchers.IO from both launches so they run on the scope's default dispatcher. setData, updateSummary and the loading calls touch UI-facing state, and the network layer already suspends. I still need to confirm what dispatcher apiCoroutineScope uses by default. For success tracking I'll use a member flag, isDayListLoaded. Each launch resets it to true, the failure branch sets it to false, and loadingCompleted receives the flag instead of a hard-coded true. A member flag is simpler than threading a return value through apiRollbookDayList, which is called from more than one place. The catch is that concurrent launches share it. That is part of why cancelling the reload job matters, although the standalone day-list launch is not cancelled by it.

On failure, I only clear data with setData(null) and updateSummary(attendanceList) when isLoadRecentRollBook is false. The recent-rollbook path appears to be a fallback lookup, so wiping the screen there would probably be wrong. Tests should check three things: a failed day-list call clears the list and reports incomplete loading; two quick reloads apply only the second result; and a failure during the recent-rollbook lookup leaves the data alone.